Background work and delayed UI actions in the cleaning screens are scheduled through a helper class named d0_2, whose methods are just a and d. Call sites such as DeepCleanActivity read as d0_2.a(...) for starting a scan and d0_2.d(..., 1500L) for the delayed finish step. Nobody can tell from those lines which thread the work runs on. We want every such call to state plainly that it runs on a background I/O thread or is posted to the UI thread after a delay. Behaviour and delays should stay as they are. This matters because threading mistakes are easy to make when the scheduling is opaque.

In DeepCleanActivity I schedule work with two kinds of call on d0_2. The first is d0_2.a(new ScanTask(liveData, 1)), which starts a scan whose result comes back through a ResultLiveData observed by a DeepCleanObserver. The second is d0_2.d(new DeepCleanTask(this, n), delay), which runs a DeepCleanTask after 1500L or 500L once the progress overlay in binding.n is visible. The surrounding code is the evidence for how I read them. The scan reports through LiveData, which points to off-main-thread work. The delayed tasks touch views, which points to the main thread. The names a and d say none of this, so each call site has to be taken on trust.

The blankj utilcode library already has ThreadUtils, whose executeByIo and runOnUiThreadDelayed say exactly what I believe these calls do. I will use those and drop the d0_2 import from the file. I could instead add comments beside each d0_2 call, or write a local wrapper with clear names. Comments drift out of date, though, and a wrapper adds another layer to learn. Calling the library's own descriptive methods makes the code explain itself.

I have to keep behaviour identical. The delay values of 1500L and 500L stay, as do the task kinds: the ScanTask kind 1 and the DeepCleanTask indices 0, 1 and 2. The observers keep their indices 0, 1 and 2. I need to confirm that ScanTask satisfies whatever type executeByIo expects. If it takes a ThreadUtils.Task rather than a plain Runnable, the task classes may need adjusting, and I should check that before relying on the call compiling. The delayed runs are still not tied to the activity's lifecycle, so the DeepCleanTask callbacks can still fire after the activity finishes, just as they do now. That is worth noting but not in scope here.

The same opaque calls show up elsewhere. ResultActivity, ScannerClickListener, QuickClearV2Activity, AppListFragment, ClearJunkFileActivity and ScanResultObserver2 all use d0_2.a or d0_2.d in the same way. I will convert them together so the codebase uses one vocabulary. A project-wide search for d0_2 will show whether any callers remain. If none do, the helper may be removable later.

For tests, the important thing to check is that the threading is unchanged. A scan started from DeepCleanActivity should run off the main thread and still deliver its result to the observer. Each DeepCleanTask should run on the main thread no sooner than its configured delay. An instrumented test, or a Robolectric run with a paused main looper, could check that nothing runs before 1500 ms and that the task runs once the clock passes that point.